Reading a tile's data fails when tests run under Robolectric, because the host SQLite cannot provide a blob as a file descriptor. Tile reads need to work the same in those tests as on a device, so tile-loading code can be covered by unit tests.

Right now readTileData compiles a statement selecting tile_data by tile_number, binds the key, and calls simpleQueryForBlobFileDescriptor, then reads every byte through a FileInputStream. That descriptor call is the problem: the SQLite behind Robolectric on the host lacks it, so any test that reads a tile breaks. The existing catch for SQLiteDoneException is how a missing row turns into "not found", and I want to keep that path.

I'll use rawQuery with the key passed as a string argument and read the column with getBlob(0) inside a use block so the cursor gets closed. If moveToFirst fails, I throw SQLiteDoneException so the current not-found handling still applies, rather than adding a second branch. A test should cover both cases: a stored tile comes back with the same bytes, and an absent tile goes through the not-found path. Reading the whole blob through a cursor could hit the cursor window limit for very large tiles. That probably needs a look.